If a new user taps Start on the intro screen, accepts the explanation dialog and the system permission prompt appears, rotating or otherwise recreating the intro screen loses the pending action. Granting phone-state permission afterwards then does nothing, and the user is left stuck on the intro. The granted permission should still carry them on to sign-up, as it does when no recreation happens.

Today IntroActivity keeps the pending choice in tmp_action, a plain field set by startAction when READ_PHONE_STATE is missing. onRequestPermissionsResult replays whatever tmp_action holds. A configuration change builds a fresh instance, so the field comes back null and the replay goes nowhere. The permission dialog is a system one that survives the recreation, so the grant always reaches the new instance. The fix is to write tmp_action into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive, but it would leak across unrelated launches, so I use the bundle. While I'm in this class, the splash Runnable posted through an anonymous Handler also needs a fix. I keep that Handler and clear its callbacks in onDestroy, so a user who leaves before the delay isn't sent to HomeActivity.

The test in StartTest drives the flow through an ActivityController. It uses a no-user launch intent and a stubbed device id. It clicks btn_start, accepts the dialog's positive button and calls controller.recreate(). Then it grants the permission and calls onRequestPermissionsResult on the recreated instance. It should assert that the next screen is SignupActivity, which shows the action was restored rather than dropped.